The check that the "no connection" Snackbar appears and can be dismissed with its "Ok" action exists only inside the mantra list tests. The playback test's offline case only compares the Snackbar text, so a broken dismiss action would go unnoticed there. Every offline scenario should verify the Snackbar the same full way: the right message is shown, and tapping its action hides it.

Right now MantraListTest has a private assertNoConnectionSnackbar that idles one tick and then checks that the snackbar_text view reads alert_noconnection. It clicks snackbar_action, idles 1000, and asserts that activity.snackbar is no longer shown or queued. PlaybackTest's offline-play test has no access to that helper, so after tapping play it only checks the text, and it never exercises the action. The two copies can drift, and the playback path gets weaker coverage.

The shared test helper object Device already holds tap, idleFor and spinnerItems, so the natural home is a public assertNoConnectionSnackbar on Device, moved over unchanged. Device then needs imports for TextView and for JUnit's assertEquals and assertFalse. MantraListTest drops its private copy and its TextView import and calls Device.assertNoConnectionSnackbar in both the first-start-offline test and the refresh-offline test. PlaybackTest replaces its inline text comparison with the same call and drops its TextView import. PlaybackTest still uses assertFalse for isMediaPlaying, so I keep the assert imports it relies on. The playback case now also asserts that the action dismisses the Snackbar. That is a stricter check than before, and it could fail if the play path posts its Snackbar differently or re-shows it, so it needs a run to confirm it holds.